The "my transfers" tab in the financial account screen is broken. Its context lookup always returns null, so anything that needs a context has nothing to work with. Its create and destroy callbacks skip the parent's lifecycle work, which an Android fragment requires. It also still refers to the old transfer adapter name. The tab should have a working context, run the full lifecycle, and use the renamed transfer-record adapter.

Right now MyTransferFragment overrides getContext() to return null. Anything in RefreshLazyFragment or elsewhere that asks the fragment for a context, such as an adapter, a toast or request helpers, gets nothing back. onCreate and onDestroy are overridden with empty bodies and never call super. Android probably enforces the super calls on fragments and throws when they are missing, and the parent's own setup and teardown is skipped too. The import and field still use TransferAdapter, which now exists as TransferRecordAdapter. The sibling fragments MyHoldFragment and MySubscribFragment get the same context and adapter treatment, so I keep this one consistent with them.

For getContext() I return getActivity(). That matches what the siblings do, and it is null only before attach or after detach, which is the framework's normal contract. I simply add the super calls to onCreate and onDestroy rather than deleting the overrides, so the structure stays parallel to the other tabs. Whatever should later go in those methods still needs a look. A test should check that getContext() equals the hosting activity once the fragment is attached, and that creating and destroying the fragment completes without a missing-super failure.